The coupon row at the top of the coupon/points section and the points row below it are being moved onto shared, general-purpose layouts whose view IDs no longer mention coupons, amounts or rules. The fragment that drives this section still reaches those views through the old coupon-specific names, so it no longer builds against the new bindings. The fragment needs to drive the renamed views with exactly the behaviour users see today: titles, amounts and colours, the best-coupon tag, the enjoy-card hint, section visibility, click handling and the points rule link.

This fragment fills two rows. The coupon row sits in `binding.titleBar`, and the code uses `couponLayout` as the clickable container, `couponTitle` for the label, `couponAmount` for the selected amount or status text, `enjoyCardHint` for the enjoy-card reduction text, and `bestCouponTag` for the best-coupon tag that `updateTips` may show. The points row sits in `binding.bottomButtons`, with `pointsTitle`, `pointsRuleIcon` (its click opens `PointsRuleActivity`) and `pointsAmount`, plus `pointsLayout`, which keeps its name.

The need comes from the layout side. The binding for the coupon item now extends `ColumnTextBinding` instead of `CouponLayoutBinding`, and its root view is exposed as `container` instead of `mboundView0`. The title bar is now probably a generic column-text include, so its children carry neutral names. From the way each old view is used, I map them this way. The container is `container`. The label is `titleView`. The main status or amount line is `summaryView`. The alternative enjoy-card line is `valueView`. The tag is `hintView`. On the points row, the title becomes `pointsText`, the rule icon becomes `aboutIcon`, and the amount becomes `pointsStateText`. Before I trust this mapping, I still need to check it against the new layout XML, especially which of `summaryView` and `valueView` has the secondary text style. The code sets the colours by hand on the summary line only, so a swap there would show up as a wrong default colour on the enjoy-card hint.

I am going with a pure rename at each call site. The other option would be to keep old-named aliases in the layout or to wrap the new views in local fields. That would either undo the point of generic IDs or add indirection that only hides the mapping. The logic stays as it is. It resets the tag to GONE on every update and then lets `updateTips` turn it back on. It uses the 1.0f/0.38f alpha and `setEnabled` on `pointsLayout`. It sets magic_color_10 for a selected amount and magic_color_text_secondary otherwise. It turns clickability off on the container before the network check and back on in `onDialogDismissed` and in the offline branch. Because the container view changes, the click listener, `setClickable` and the visibility changes in `updateSectionVisibility` all have to land on the same new `container`. If any one of them stays on a different view, the double-tap guard breaks, or a row gets hidden while its click target remains.

Some edge cases need care. In `updateEnjoyCardHint`, request code 1 hides the summary and shows the value line with the reduction amount, and the other path shows the summary with "not use". The rename must keep these two lines exclusive. `bindCouponSection` hides the value line first, so a later rebind without the enjoy card can't leave a stale hint. Also, the tag is set VISIBLE in two places in `updateTips`, and both have to point at `hintView`.

Other places also have to change. Every other user of the old binding class or the old IDs needs the same mapping, including the hand-written binding implementation that now sets the tag on `container`. I should search the project for the old names rather than assume this fragment is the only caller.

A test should pin down the visible state, not the names. With no selected coupon list, the summary shows "not available" and the value line is hidden. With selected coupons, the summary shows the formatted sum in magic_color_10. When `isSelectMaxCouponDiscountAmount` applies, the tag is visible and `hintText` is gone. When points are invalid, all three points views are at 0.38 alpha and the row is disabled. Tapping the container makes it non-clickable until the dialog is dismissed, or until the offline path restores it.